The app routes action-bar work through a project-local wrapper type, ActionBarController, and sister helpers such as BroadcastHub. The delegate that drives the drawer toggle, and several screens, depend on that wrapper rather than the standard AndroidX support action bar. We want these call sites to work directly with the AndroidX ActionBar, with unchanged behaviour. That puts action-bar handling on the well-known platform API and removes a layer nobody needs.

In CompatDelegate, the three drawer-toggle paths each cast the target to PopupHost, call initActionBar(), and then read host.actionBar into an ActionBarController local. Setting the up indicator sets the home-as-up drawable and its content description. isActive() returns true only when a bar exists and bit 4 is set in its display options. setNavigationContentResId only sets the content description. Each path does nothing when the bar is null. Every method used on those locals (setHomeAsUpIndicator, setHomeActionContentDescription, getDisplayOptions) already exists on androidx.appcompat.app.ActionBar. So the local type can become ActionBar with an import and no change in logic, null checks included.

This works only if PopupHost.actionBar is itself declared as ActionBar, and that still needs a look. Other callers move off the wrapper's own method names: setBackLabel becomes setHomeActionContentDescription, setDisplayHomeAsUp becomes setDisplayHomeAsUpEnabled, and setNavigationIcon becomes setHomeAsUpIndicator. resetNavigation has no direct AndroidX equivalent, and in one dialog I use setHomeButtonEnabled(true) in its place. I'd pin down with a test that isActive() still follows the bit-4 check, and that a null bar leaves the indicator untouched.